The plus-subscription purchase with a saved payment method sends the old request shape (user ID, client subscription ID, payment method ID), which no longer matches the updated backend contract. Subscriptions should be created by price UUID and setup intent so purchases go through. SubscriptionPrice also needs to come from the subscriptions model package.

Right now `createPlusSubscriptionForUserWithPaymentMethodOnFile` is called with a `CreateSubscriptionV3RequestBody` built from `userCriiptoId = userId`, `clientSubscriptionId = subscriptionPriceUUID` and `paymentMethodId`. The regenerated request body instead expects a `priceUuid` typed as a `UUID` and a `setupIntentId`, with no user field. So I build it from `UUID.fromString(subscriptionPriceUUID)` and pass `paymentMethodId` as `setupIntentId`. The user is probably identified from the auth context now, so `userId` may become unused in this method; I'll check whether the repository signature should keep it. I parse at the call site rather than changing the repository interface's string parameter. That keeps callers stable, but `UUID.fromString` throws `IllegalArgumentException` on a malformed string, which would surface from inside `withContext`. I also need to confirm `java.util.UUID` is imported here.

Separately, `SubscriptionPrice` moves from `domain.model.promocode` to `subscriptions.model.promocode`, so both the repository interface and this implementation switch imports. A test should assert that the request body carries the parsed price UUID and the setup intent ID, and that an invalid UUID string fails predictably.